The paywall's prices component binding only exposes its fixed set of views: the text fields, frame layouts and the purchase button. The paywall code that renders the plan selector also needs the views it places and toggles. These are the plans container, the trial-info footer link, the trial caption's size placeholder, the instalment row and the free-trial switch. Today it cannot get any of them through the binding. Please make these views available on the binding once it is built, so the plan selector, footer link, instalment row and trial toggle can be driven from code and covered by tests.

Today `bind(View)` looks up each required child by its numeric id. If one is missing it jumps to the error path that throws a NullPointerException naming the missing resource. Otherwise it returns a new `ComponentPricesBinding` with the root attached through `withRoot(view)`. The binding has no handles on the plan selector's container, the footer link, the trial text placeholder, the instalment container or the trial toggle. Paywall code that wants those views would have to repeat `findViewById` on the root itself, scattered across callers.

I'd rather not touch the required-view chain or the constructor signature, because that would change every construction site. Instead I'll chain one more step after `withRoot(view)`. A private `withPlans(view)` fills five public fields and returns `this`. It looks them up through the subscription module's `R.id` constants: `plans_container`, `footer_link`, `trial_text_placeholder`, `installment_container` and `trial_toggle`. These views are optional. They are not added to the null checks, so a prices layout without them still binds, and the fields just stay null. Callers, probably the plan selector's host and the Robolectric paywall test, must treat each field as nullable. The field types also have to match the real views: FrameLayout for the two containers, TextView for the link and placeholder, and SwitchCompat for the toggle. A mismatch would throw a ClassCastException at bind time.

The resource ids still need a look. They must exist in the subscription module's resources and actually appear in the inflated prices layout. A test should open the paywall activity and assert that these fields are non-null after binding. It should also check that binding a layout without them does not throw.